The shared date-range preview value in the list filter package is named like a type (DateRangeFilterPreviewValue). It should follow Kotlin's lowerCamelCase naming for properties, and every invoice and subscription preview that uses it should keep compiling and rendering the same headers.

The invoice list preview lambda builds a sequence of three InvoiceListFilters: one empty, one with status Paid, and one whose created range is DateRangeFilterPreviewValue. It imports that value from com.stripe.dashboard.ui.common.list.filter. The name reads like a class or object even though it is used as a value, so it probably trips lint or the project's naming rules. The fix is to rename the declaration to dateRangeFilterPreviewValue. I prefer that to adding a suppression, because a suppression leaves the misleading name in place. The declaration itself probably lives in that filter package, and I still need to check it.

Because this is a rename, every caller has to change in the same change or the build breaks. In this file that means the import and the created argument. The same goes for the invoice header preview, the subscription header preview and the subscription singleton lambda. Nothing about behaviour changes. The filter combinations and the no-op callbacks stay the same. Compiling is the real check here. Existing screenshot or preview tests should still render the same headers.